Several screens carry private helper methods named after unrelated features, left over from copy-paste. The obituary details screen fills its views through setAbharListAdapter and setBhajanListAdapter. Neither builds an adapter, and the second has nothing to do with bhajans; it shows death notifications. Other activities have the same problem, such as prayer, message, bible, news and besnu screens calling setBhajanListAdapter. These names mislead anyone reading or debugging the code. I want each helper named for what it actually does on its own screen, and comments that mention the old names updated to match. Behaviour must not change.

In this obituary details activity the first page of results is handled two ways. For an abhar patra response, the code assigns abharPatraBeanArrayList and calls setAbharListAdapter. For a death-notification response, it assigns obituaryListArrayList and calls setBhajanListAdapter. Both methods make binding.coordinator visible and then loop over the list, writing every item into one set of views, so the last item stays on screen. No adapter is created in either one. The "Bhajan" name is plainly copied from the bhajan screen. "Adapter" is wrong for both, and the comments in onCreate and in the Javadoc repeat the misleading names.

The fix is a pure rename to showAbharPatra and showDeathNotification, matching the two branches. I keep the methods separate rather than merging them. They read different Datum types, and the death-notification one adds an address line and a birth–death date range, so sharing code would be a larger change than this warrants. The Javadoc line that calls the second method the "Death-notification version of" the first stays, pointing at the new name.

The callers sit right after the first-page assignment. The footer check that follows them uses abharPatraAdapter or obituaryAdapter, and that stays exactly as it is. The odd condition that amounts to currentPage < TOTAL_PAGES, and the null check on the adapter, are untouched. The comment about the view staying hidden until one of these methods runs changes only in the method names it mentions.

The same copy-paste shows up in other activities, and I'll rename those too. Where a method only fills views, it becomes a show… name: showPrayer, showBhajan, showMessage and showHoliBibleEntry. Where it really builds a RecyclerView adapter with a LinearLayoutManager, it becomes set…ListAdapter: setPrayerListAdapter, setApniKhbarListAdapter, setBesnuListAdapter and setMemberListAdapter. The methods are private, so only same-file callers and comments need updating. A project-wide search for the old names should come back empty afterward. No test needs new behaviour pinned down; compiling, plus a check that each first page still shows its content, is enough.